The Javadoc on the list fragments' retry handlers describes the wrong methods. It says the handler waits for runPendingTasks() to be non-null and that loads go through autoRefresh. The code actually uses getListView() and reload. These comments should name the real calls so readers aren't misled about the load sequence.

In BalanceFragment, the handler comment says it retries every 100 ms until runPendingTasks() is non-null. The enablePullRefresh note makes the same claim, yet that method calls getListView().setPullRefreshEnable(true) directly. The handler and cancelPendingLoad comments also refer to the load as autoRefresh, but the load that starts is reload, as far as I can tell. These names are probably stale from earlier wording. They send a reader looking for methods that have nothing to do with this sequence. I'm correcting the wording rather than touching behaviour, because the logic itself is fine: poll getListView(), let removeCallbacks collapse duplicate retries, then start one load.

MyPackageFragment and PackageFragment have copies of the same handler comment with the same wrong method name, so I'm fixing all of them together. Other fragments built on BaseListFragment may carry the same text and still need a look. This is comment-only, so there is nothing to test beyond confirming the build still compiles.